The About screen and the other settings and product composables type their click and restart callbacks with a project-local `functions.Callback` interface, and some use a local `functions.Function1`/`Function2` and `base.Unit`. These don't line up with the standard Kotlin function types that Compose and the Kotlin stdlib expect. The composables should take and pass the standard Kotlin function types so callers and lambdas interoperate without mismatched interfaces.

In this file, `AboutScreen` takes its click callback as `functions.Callback`. Each remembered `OpenLinkAction` is cast to `Callback` before it is handed to `SettingItemKt.SettingItem`. The same pattern appears across the neighbouring screens. `PrivacySettings` takes three `Callback` parameters and casts its handlers. `NotificationSettings` casts initializers and resume callbacks. `OtherDeviceContent` takes `Callback` parameters, and `OtherDeviceContentLambda` stores a `Callback` field and returns `base.Unit`. Because of these local types, a plain Kotlin lambda or a Compose API such as `rememberSaveable` or `LifecycleResumeEffect` can't meet these composables without casts that probably don't hold at runtime. I'll switch to `kotlin.jvm.functions.Function0`, with `Function1`, `Function2` and `kotlin.Unit` where those are used. I prefer this to keeping `Callback` and writing adapters, because the callees already deal in zero-arg functions, and an adapter layer would only hide the mismatch.

Here I only change the import, the `AboutScreen` parameter type and the cast on `onClick`. The composer group key, the changed-flag bits and the argument order stay exactly as they are. The handler classes such as `OpenLinkAction`, `ActionHandler`, `DispatchAction` and `EmptyStringSupplier` still need a look to confirm they implement `Function0` or `Function1` rather than the old interfaces. Otherwise the casts will fail when the code runs. Every `SettingItem` signature and every caller of `AboutScreen` has to move at the same time. A test should render the About screen, tap a document item, and check that the link action fires without a `ClassCastException`.